The order-tab binding class still refers to the data binding library through short, unclear names: b1.l.d for the binding component, b1.l.k.a.dataBinding for the root-view tag key, and b1.l.j.e.c/d/e and b1.l.j.d.g for the padding and text calls. Nobody can tell what these do, and they likely won't resolve against the androidx databinding library the project imports. The class should refer to the library's real public types, resource id and binding adapters, with unchanged behaviour, so it compiles against androidx and can be read and maintained.

The class already calls ViewDataBinding.mapBindings and invalidateAll by their real names. Everything else it needs from the library still uses opaque names. Both constructors take a b1.l.d component. The root view is tagged with b1.l.k.a.dataBinding. In the binding pass, the recycler view's padding goes through b1.l.j.e.d, e and c, and the subtitle is set through b1.l.j.d.g, but only when (dirty & 0x5L) is non-zero. I replace each with its androidx counterpart. The component type becomes androidx.databinding.DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding. The padding calls become ViewBindingAdapter.setPaddingEnd, setPaddingTop and setPaddingBottom, and the text call becomes TextViewBindingAdapter.setText.

I match each padding call to a side from its argument. endPadding goes to d, so d is the end side. By the same pairing, valueF goes to the top and f to the bottom. I use fully qualified names rather than new imports so each call site stays self-contained. Writing local helpers would only hide the same calls behind another layer. The dirty-flag checks, the visibility toggles through PriceBindings, and the 11-slot mapping stay as they are.

Other binding classes use the same opaque names, including their overridden lifecycle methods. They have to be converted together, or the superclass contracts won't line up at compile time. TabbedScrollBinding2's constructor also needs a look to confirm it accepts DataBindingComponent. A test should inflate the layout with a title and the flag set both ways. It should check that the recycler view gets end, top and bottom padding and not start padding. It should check that subtitleText shows the title, that the buttons, icon and divider toggle correctly, and that the root view's dataBinding tag returns the binding instance.